When someone taps the calendar button on a schedule's detail screen and the phone calendar refuses the event (for example, calendar permission is denied), the app still says "Event added to calendar." It also keeps the session marked as added, so the button shows the added state and tapping it later will not retry. Users are told something untrue and cannot recover. A refused insert should report that the event could not be added and leave the session un-added, so a later tap, once allowed, adds it.

Right now addTocalender1 puts a row into calendar id 1 through the content resolver, catches every exception, and returns nothing. The click handler in ScheduleDetails has already changed the button image and stored the session id in datacalender before it calls the helper, and after the call it always shows the success toast. A SecurityException from a missing WRITE_CALENDAR permission is therefore swallowed. The id stays in preferences as if the event were added, and the button keeps its added look.

My plan is for the helper to return a Boolean: true when insert gives back a non-null Uri, false when it returns null or throws. Checking for a null Uri handles a provider that refuses without throwing, for example when there is no such calendar. I could check the permission up front, but the insert result covers every refusal, including ones I can't predict. On false, the caller undoes its earlier work. It sets scheduledetailcalender back to R.mipmap.event_myschedule, removes scheduledetails.id from datacalender, saves the list again through preferencesUtil, shows "Event could not be added to calendar", and returns from the listener so the success toast never appears.

The other adapters (MyscheduleApater, EventSchedulesListAdapter, SpeakerDetailScheduleAdapter) have their own copies of this helper with the same silent catch, so they need the same return value and rollback. How each one rolls back its stored ids probably depends on how it updated them first, so I should look at each. The test should deny WRITE_CALENDAR, click the button, and check the failure toast, the reset drawable, and that no calendar rows exist. It should then grant the permission, click again, and check that the event is added. That second click shows nothing was kept as added.